Every background task that extends ProgressAsyncTask fetches its data through a method called initDialog, even though none of them builds a dialog. Because the name is misleading, readers mistake what call() does. Each task's fetch method should be named after the data it actually loads.

In MessageCaseFeedbackTask, call() returns initDialog(). That method only asks adapter.stub.getCaseDetail for a CaseDetailEntity, passing 0 as the first argument and this alert's detailId as the second. The result then goes to handleDetail. The name has nothing to do with the work. It was probably copied from task to task, since the same misnomer appears in about a dozen sibling tasks, including the video-order, appointment, organ, symptom, diagnose and message-list loaders. I'll rename it here to loadCaseDetail and give each sibling its own descriptive name. One shared generic name would just move the vagueness to a new word.

The behaviour must stay the same, so I keep the signature, the checked exceptions, the getCaseDetail arguments and the comment. The methods are public, so anything else that calls initDialog directly still needs a look and has to be updated. The build should catch any miss. Tests need to show only that call() still returns the stub's result unchanged.